When several custom routes target All, the first one registered always takes over routing, even if it returns Unsupported. A route that only observes navigation therefore blocks every later route and the normal routing. Unsupported should let routing continue to the next route.

Right now the Router walks a copy of customRoutes, keeps the ones whose target is RoutingTarget.All, and maps each through invokeCustomRoute. The old comment says invokeCustomRoute never returns null, so mapNotNull never drops anything and firstOrNull returns the first All route's result, Unsupported included. Whatever follows this block therefore never runs once any All route exists. The fix is to treat RedirectResult.Unsupported as "not handled" in that mapNotNull, so firstOrNull gives the first real result. Because the sequence is lazy, each route is still only called until one handles the request.

If every All route returns Unsupported, or none exist, the block falls through to the code after it. That code probably includes the other routes and the default handling, and it still needs a look to confirm it does the right thing. I rewrite the comment to match. Tests should cover three cases: a first All route returning Unsupported with a second one handling the request, all All routes returning Unsupported and falling through to the later routing, and a route after a handling one never being invoked.